The team creation screen still gets its layout and view IDs through the separate resources wrapper classes (IdRes, LayoutRes), and it imports RequestType from the old model package. The other activities are moving to the app's generated R class and to app.types. This screen should follow the same conventions so that it builds against the current project structure. It should behave exactly as it does now.

Right now TeamCreateActivity inflates its layout with LayoutRes.activity_team_create. It looks up the team name input, help icon, back button and create button through IdRes constants. RequestType comes from model. The same cleanup is going through the sibling screens: TeamApplyActivity, SoloSignupActivity and TeamManageActivity. In those screens the wrapper references become R.layout, R.id, R.drawable and R.string, and RequestType moves to app.types. If this screen keeps the old imports, it will probably stop compiling once the wrapper classes and the old package are retired. So I'm swapping in the direct R references and updating the RequestType import. I'm not adding yet another indirection layer.

No logic changes here. submitTeam still reads the name from the input and only sends the request when FormValidator.isNotBlank passes. onCreate still stores the static instance before wiring the three click listeners. The thing to check is that R.id.teamNameInputId, helpIconId, backButtonId, createButtonId and R.layout.activity_team_create really exist in the layout under those names. If one of the three button IDs is missing, findViewById returns null and the listener setup crashes. The ApiClient method this screen calls still needs a look, because sibling screens are switching to renamed ApiClient methods. A useful test is to launch the screen, check that each button responds, and confirm that a blank name sends nothing.